The bKash checkout WebView on the medicine order screen, like the other checkout screens, keeps any page it navigates to inside the app, where that page can reach the "AndroidNative" payment bridge. It also lets file-URL pages read other files and other origins. Only the checkout address and its own sub-pages should load in-app; every other address should open outside the app, and file-URL cross access should be off.

Right now the WebView client's shouldOverrideUrlLoading sends a few specific URLs out with an ACTION_VIEW intent and hands everything else to super, so the WebView keeps loading it. Any page the checkout reaches by link or redirect therefore runs with the JavaScriptInterface that exposes the payment request. On top of that, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, even though the page is loaded from Constant.bkashUrl and probably doesn't need either setting. I'll set both to false and add a final branch: if the URL is not a checkout URL, start an ACTION_VIEW intent and return true. The existing special cases stay ahead of it, unchanged.

For the check I'll follow what HistoryListFragment probably already does. Accept the base URL itself, or the base followed by "/", "?" or "#". A plain startsWith(base) is tempting but too loose, because a host that merely extends the base string would pass. UpComingConsultationFragment and MainAppointmentActivity have the same client, so they need the same branch and the same file-access settings where they set them. Tests should check that both settings are false and that a checkout sub-path like base + "/pay?step=2" is not overridden. A foreign address should be overridden, and the next started activity should carry that exact URL.